The rename dialog's click listener takes its rename callback as a type with an unclear name, `l.q.a.l_2`, and calls it through an equally unclear method `j`. That makes the class awkward to read and awkward to call from Kotlin: callers, including tests, must import and build that odd type instead of just passing a lambda. The toast durations are also bare `0` and `1`. I want the listener to accept an ordinary one-argument function. The empty-name, too-long-name and existing-file checks, and the success path, should behave exactly as they do now.

Today `RenameClickListener` stores `onRename` as an `l.q.a.l_2` and calls `j(...)` on it once the name passes its checks. The checks are: the name is not empty, it is not longer than 125 characters, and no file with that name plus `.mp4` already exists in the original file's parent directory. On success it passes the text to the callback and dismisses the dialog. Otherwise it shows a toast with a literal duration of 0 or 1 and leaves the dialog open. The callback type's name says nothing about what it is, so anyone who builds this listener has to know about it.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` on it. That is the standard type a Kotlin lambda compiles to, so callers can pass a plain lambda. I'm not wrapping it in a new interface of my own, because that would just swap one bespoke type for another. At the same time I'll replace the 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those have the same values, so the empty-name toast stays short and the other two stay long. The branch order and the limit of 125 stay as they are.

`ConfirmClickListener` has the same problem with its no-argument callback, so it moves to `Function0` in the same pass. Every call site that builds either listener probably needs a look, so it passes a lambda instead of the old types. The rename test in `VideoOptionsBottomSheetTest` should no longer import `l_2`. It should still pin down that entering "holiday" and clicking passes exactly "holiday" to the callback. Ideally it should also check that an empty name never invokes the callback.